The report screen's fragment is hard to read and maintain. It gets its view binding, parent fragment, context, host activity and fragment manager, shows its dialog, scrolls its list and tears down its view through short, meaningless names whose purpose is unclear. Some of its view callbacks and empty-view calls also no longer match the names and types that the report view contract and the empty view use. The fragment should read like ordinary AndroidX code, match those contracts exactly, and keep its current behaviour, so that the next person can follow and change it safely.

Right now ReportFragment gets its binding through `g_2.a(this, FragmentReportBinding::class.java, a_2.BIND, e_2.a())` and finds its host with `this.m3()`. It builds the layout manager with `X2()` and reaches the activity through `R2()`. It shows the filter dialog with `fragment.O5(it.c0(), ...)`, resets the scroll with `layoutManager.Z2(0, 0)`, and does its view teardown in an override called `h4()`. None of these names explain themselves. The comments around some of them already say what those ones mean. The `h4` comment, for example, says the detach and the cache clear happen before the super call, and that is plainly the destroy-view step. So for those the intent is known, and only the spelling is unclear.

For the binding I want the standard property delegate, `viewBinding(FragmentReportBinding::class.java, CreateMethod.BIND)`. It keeps the same BIND creation mode, and it lets me drop the three unclear imports. The rest are direct mappings. The host listener comes from `parentFragment`, and the ClassCastException message names `parentFragment` too, so a wrong host still gets a readable error. The layout manager gets `context`. The retry path gets `activity?.let` and then `fragment.show(it.supportFragmentManager, "ReportFilterDialog")`. `hideContent` calls `scrollToPositionWithOffset(0, 0)`. The teardown override becomes `onDestroyView`, and it keeps its order: `presenter.detachView()`, then `presenter.clearCache()`, then `super.onDestroyView()`. I choose the real framework names over a thin wrapper layer that would keep the odd names alive, because a wrapper only moves the confusion somewhere else.

The fragment also has to match its contracts. `setFilterStatus` becomes `showFilterStatus`, and `showReports` takes `List<ReportItem>` in place of `List<*>`. Both are overrides, so ReportView has to declare the same names and types, and the presenter calls need a look. `setFilterStatus` still only stores the status. The comment saying that hideFilterButton must run afterwards still applies. On the empty view, the calls become `showRetryButton` and `hideRetryButton`. I need to confirm that those are the names the empty view really exposes. `adapter.addItems` also has to accept the typed list.

The filter result handling needs care. `presenter.applyFilter` is called with the result cast to `ReportFilterStatus`. I should check how ReportFilterDialog actually delivers its result under request key "1". If it hands back a Bundle or anything else, that cast throws at runtime. In that case I should read the status out of the result properly rather than cast blindly. The listener is still registered against `viewLifecycleOwner` before the dialog shows, so it still goes away with the view.

Some edge cases stay the same. `activity?.let` still skips the dialog when the fragment is detached. `context` is nullable, and `setupRecyclerView` probably runs only after the view is created, so it should be non-null there, but that is worth a look. Using `parentFragment` assumes the toolbar listener is the parent fragment and never the activity, and that matches the intent in the existing comment.

For tests, I'd pin down four things. With a host that doesn't implement OnToolbarMenuClickListener, the fragment should throw a ClassCastException that names that interface. Picking a filter in the dialog should reach `applyFilter` with the chosen status. `onDestroyView` should call `detachView` before `clearCache`. The filtered empty state should show the show-all action and call `presenter.showAll()`, and the unfiltered empty state should hide it. A compile check against ReportView will catch any mismatch in names or types.